Model classes like PageItem use an opaque helper, `q3.i_2`, for equality and null-argument checks (`i_2.a`, `i_2.e`). A reader cannot tell what these calls do without opening the helper. The calls should go through the standard Kotlin runtime intrinsics instead, with behaviour kept the same, so equality and parameter checks read plainly across the codebase.

PageItem's equals compares `data` with `i_2.a` and compares `scale` with `Float.compare`. The serializer's deserialize and serialize guard their arguments with `i_2.e("decoder", decoder)` and similar calls. From the call sites, `i_2.a` is a null-tolerant equality check and `i_2.e` is a null check on a parameter that takes the name first and the value second. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` probably do the same things, so I swap the import and the calls. I also flip the argument order, because the intrinsic takes the value first and the name second. I'm not touching the `Float.compare` path, so NaN and -0.0f keep their current handling. The parameter name strings stay "decoder", "encoder" and "value".

I need to confirm that `i_2.e` throws the same kind of exception with the same message shape as `checkNotNullParameter`. If it differs, a test that checks messages would notice. The same swap has to happen in StickerItem, StickerJson, PageJson, RunBlock, PageColoring, NumbersScreen and any other class that still calls `q3.i_2`. Tests should pin down two things. First, equals stays symmetric when `data` is null. Second, passing null to deserialize gives an exception that names "decoder".